The pop-up menu's special features entry does nothing when it is selected during playback. The setup entry already opens the setup menu from the pop-up. Selecting special features in the pop-up should open the special features menu, the same way the main menu's special features button does.

FirstTierMenuInput wires each button to a handler by name. A button's onOK is dispatched to a method named after the control id with the suffix "_onOK". The main menu's specialFeatures button has specialFeatures_onOK, which opens MenuIds.specialFeaturesMenuId through ActionHelper.openMenu. The pop-up's setup button gets puSetup_onOK, which simply delegates to setup_onOK. The pop-up special features button, probably with id puSpecialFeatures, has no such handler. Pressing ENTER on it therefore probably falls through to whatever the base class does by default, or does nothing.

I'll add puSpecialFeatures_onOK and have it delegate to specialFeatures_onOK, matching the puSetup pattern. That way both entry points open the same menu with the same sender and event. I need to confirm that the control id in the menu data is exactly puSpecialFeatures. A test should open the pop-up during the feature, move focus to that entry, press ENTER, and check that specialFeaturesMenu is on top.